Ad tracking reports go to the wrong place. When a view is exposed, the click URLs are hit, and when it is clicked, the exposure URLs are hit. Advertisers get swapped exposure and click counts. Each event needs to report its own URLs.

Right now onViewExposed calls reportCounted with viewClicks, which is the map filled from clickUrls. onViewClicked sets supplemented and then calls reportCounted with viewExposures, the map filled from exposureUrls. The Javadoc even describes this crossed wiring, so the mistake sits in both the comments and the calls. The fix is to swap the map each handler drains: exposure drains viewExposures and click drains viewClicks. Both comments need to change to match. Setting supplemented first in onViewClicked stays as it is, and so does passing the size params from buildSizeParams(view). Renaming the fields or rebuilding the maps would touch more code for no benefit.

A test should build a state with distinct click and exposure URLs and limits of 1. It should expose a view and check that exactly one request hits the view URL, then click and check that exactly one request hits the click URL. Separately, I'm fixing the exposure tracker so that a view removed and re-added at the same spot is exposed again. Its reset also needs to clear the last position, and a null state should unregister the listeners.